Robolectric tests that extend AppTest can leak Facebook state from one test to the next. The previous test's singleton survives into the next activity start, so a test that expects a fresh Facebook setup can see old friend lists. Each test should start from clean Facebook state, as a device would.

The base test's startApp already clears the process-wide Session before it builds AppActivity. MyFacebook keeps a public static _instance, and it also survives across tests in the same JVM. A later test can therefore reuse a MyFacebook object created earlier. That object may still hold friendList and myInvitableFriendArray from an earlier test's graph answers. This matters for the new FacebookTest case, which checks that friend counts are zero before the lists arrive and stay zero when the requests fail. Leftover arrays would make it pass or fail depending on test order.

I reset the field directly to null, next to the Session reset, and I import MyFacebook to do it. The field is already public, so I see no need for a test-only reset method. The class comment should say "Facebook state" rather than just "session". I still need to check whether myContext, which is static, also leaks between tests. The test to rely on is the zero-count one, which should pass whatever order the tests run in.